The order detail screen's date formatting uses opaque local names, `str1` and `x`, for the formatted purchase date and its displayed form. This makes the code hard to follow. Give them descriptive names without changing how the date is parsed, formatted, capitalized or shown.

Right now the code parses `transaccion.getFechaCompra()` with `inputFormat` and reformats it with `outputFormat` into `str1`. On `ParseException` it prints the stack trace and falls back to an empty string. Then `x` holds that text with only the first character upper-cased, guarded by an empty check so `substring` never runs on an empty string. That value goes to `txtFecha`. The names say nothing about what they hold, so I'm renaming `str1` to `fechaTexto` and `x` to `fechaMostrada`. That matches the Spanish naming used elsewhere in the class, such as `txtFecha` and `transaccion`.

This is purely a rename. The patterns, the locale, the fallback and the capitalization guard all stay as they are, and the existing comments still fit. The same kind of cleanup probably applies to similar vague locals in other screens. A test could check that a valid date is shown with a capitalized first letter and that an unparseable date leaves the field empty without throwing.